PermissionGate currently depends on the internals of the permission state object: it reads the status through a raw observable field and casts to a separate launcher class to start the request. It should work only through the public PermissionState API so it keeps working when the concrete implementation changes.

Right now PermissionGate gets its PermissionState from PermissionController.rememberPermissionState. It then reads permissionState.status.getValue(), which reaches into a backing state holder. To request the permission inside the click lambda, it also casts the same object to accompanist.PermissionLauncher. Both depend on one specific implementation class. If rememberPermissionState returns any other PermissionState, the cast fails at runtime when the user taps, and the field read may no longer compile.

My plan is to use the interface contract: getStatus() for the read and launchPermissionRequest() on PermissionState itself, then drop the PermissionLauncher import. The comparison with PermissionStatus.Granted.INSTANCE stays the same. getStatus() still needs to be a snapshot-backed read so recomposition happens when permission is granted. A test should check that the gate shows its content once the status becomes Granted, and that tapping the request action launches the request without a ClassCastException.